When a course has several series and one of them is disabled, moving to the next series should skip the disabled one. Playback should go straight to the next enabled series, so users never land on a series they cannot watch.

Only a test changes here, and it pins down the behaviour of VideoPlayerManager.playNextSeries when the neighbouring series is disabled. I build three series, "first", "second" and "third", from the existing play and mp4 helpers, and take the first IVideoSeries from each. I mark "second" disabled with setEnabled(false) on VideoSeriesModel. Then I play the course at index 0 and wait until statuses contains PLAYER_STATE_PLAYING. After that I call playNextSeries and wait until getPlayingSeriesModel reports "third".

I don't claim to know how playNextSeries finds its next index. Whether it already skips disabled entries still needs a look. If it doesn't, that method is where the skip belongs, not in callers. The test keeps to the public IPlayerManager calls and the existing await helper, and each clip is 3000 long. So the next-series call has to do the skipping itself, rather than the test waiting for completion to advance.